The query-building helpers that the loaders use have opaque names: al.l_2 builds selections, al.i_2 builds projections, and their members are a, b and c. Anyone reading the booking list loader, or any other loader, has to guess what each call does. The helpers should get descriptive names across the codebase, and queries should behave exactly as they do today.

Right now the booking list source builds its query from an al.l_2 and an al.i_2. It copies the Booking adapter's projection into the field projection.a, then passes projection.a(), selection.b() and selection.c() into b4.t_2, ordered by "start_at ASC, end_at ASC". Nothing tells a reader that b() is the selection string, c() is the selection arguments, or that the field a and the method a() on the projection builder are different things. The same pattern appears in TasksFragment, EmailCredsInputFragment, QuameLixCallable and ContactsLoader, so I want the renamed types, which I'm putting in a query package, to replace the old names everywhere at once.

Here I import query.SelectionBuilder and query.ProjectionBuilder and switch to columns, build(), getSelection() and getSelectionArgs(). The ordering, the URI from ProviderContract.forType and the MultiCallback mapping stay as they are. I'm not adding a wrapper around the old names. Keeping both names would leave two spellings of the same API, and the call sites are few enough to update directly. Builders with no where clause still have to return the same empty selection and arguments they did before; I believe that holds, but it should be checked. A test should confirm that the booking query sends the same projection, selection, arguments and sort order as before. Compiling the whole project will catch any call site that still uses an al.* name.